The My Lessons screen draws its fixed pieces from a singletons object whose members have opaque numeric names like `lambda$655542090`. Nobody can tell which one is the header, the empty-state card or the back icon without opening each body. Please give these pieces and the object readable, descriptive names so the screen code says what it renders. Behavior and layout must not change.

`MyLessonsScreen` currently pulls every static composable from `ComposableSingletonsMyLessonsScreenKt` by hash-like names. `lambda$1985946566` is the back icon handed to `LessonTopBar`. `lambda$655542090` and `lambda$_86998577` are the two header items. `lambda$1292180262` is the empty-state card, which itself uses `lambda$159966580` as its body. `lambda$_423744222` is the register button's row content, and `lambda$729050289` is the trailing spacer. The names carry no meaning, so reading the screen means jumping into the object each time. The fix is a pure rename based on what each body draws. The names I plan are `backIcon`, `header`, `enrolledExamsHeader`, `noExamsCard`, `noExamsCardContent`, `registerLessonButtonContent` and `bottomSpacer`. I will also drop the `Kt` suffix from the object name.

I keep the object and its shared lambda values rather than inlining them at the call sites. The bodies capture nothing that changes, so holding one instance each is still worthwhile. Each value keeps its receiver type: `LazyItemScope`, `RowScope`, `ColumnScope`, or none for the back icon. That way the `item`, `Button` and `Card` call sites still type-check. The internal reference from `noExamsCard` to its content has to be renamed too. Any other users of the old names still need a search. There is no runtime change to test; a compile plus a quick look at the screen is enough.